When the web page asks the app to open the store listing for a package, devices without the Play Store app crash the whole app. The call should quietly do nothing there, so games keep running on devices that don't have the store.

Right now the gotoMarket path builds an ACTION_VIEW intent for a market://details?id= URI and pins it to com.android.vending with setPackage. If that package isn't installed, nothing can resolve the intent, and mActivity.startActivity throws ActivityNotFoundException. That exception is uncaught, so it takes the app down. The existing comment even says so. I could drop setPackage so any market handler or a browser picks it up, but restricting to the Play Store is deliberate, and the test still expects getPackage to be com.android.vending. So I keep the restriction and catch ActivityNotFoundException around startActivity, leaving the catch empty so the call silently opens nothing. I also update the comment. The import for ActivityNotFoundException is needed. An empty or null packageName is already skipped, and that doesn't change.

For the test, I keep the existing intent assertions. Then I turn on Robolectric's checkActivities(true) so unresolvable intents throw, call bridge.gotoMarket again, and assert that no crash occurs and no next started activity is recorded.